The cleanup at the end of the QH blocked-breeds test in PbHQMarketListTest removes "PREF_KEY_QH_BLOCK_BREEDS" through PbMobileApplication. It should reach the "MySettingConfig" preferences through the same context the app's settings code probably uses, so the test leaves no blocked breeds behind for later tests.

The test opens the my-HQ settings menu and checks that the pbpz entry's text contains "已屏蔽1个". In its finally block it clears "PREF_KEY_QH_BLOCK_BREEDS" from the "MySettingConfig" preferences, reaching them through PbMobileApplication.getInstance(). The settings code under test probably reads and writes that file through PbGlobalData's context instead. If the test and the app reach the preferences through different objects, the cleanup may not undo what the test set up. It also ties the test to the concrete application class. Whether the two contexts really differ in instrumentation still needs a look.

I'll call PbGlobalData.getInstance().getContext() for the cleanup and add the PbGlobalData import. The file name, mode 0, the key, and the use of apply() stay the same. That way setup, the assertion, and teardown go through one access path. I haven't checked whether getContext() can return null before the UI has started. The test opens the page first, so it is probably set by then. To confirm, a second run of the test should start with no blocked breeds.